The class that decides how a quiz category starts keeps its list of quizzes as a raw ArrayList. Every read has to cast the element to Quiz, so the attempted checks, the search for the first unanswered quiz and the out-of-time check are hard to read. The compiler also cannot check what the list holds. Code elsewhere that uses this list has to cast it too. I want the list's element type stated, the casts gone and the unchecked warnings cleared, with no change in how quizzes start, resume or go to review.

QuizStartTask declares `quizzes` as a raw `ArrayList`. Every use in the task casts an element to `Quiz` before calling `getAttempted()`, `getUserTime()` or `getUsersAnsweres()`. These uses cover the ALL_ATTEMPTED check on the last element, the QUIZ_ATTEMPTED check on the first, the loop that finds the first quiz whose answer is "z", the "-1" user-time check at `lastLeftPosition`, and the out-of-time check before starting SlidesActivity. The list is really a list of Quiz objects. The raw type just drops that fact, so each line carries a cast and the compiler emits unchecked warnings.

The fix is to declare the field as `ArrayList<Quiz>` and let generics do the work. Another option is to keep the raw type and pull the casts into a small helper that returns a Quiz. That hides the noise but still leaves the type unchecked, and the same cast still has to appear in other classes. Typing the field puts the guarantee where the data lives.

Before I do it, I need to look at where `quizzes` is assigned. It is probably filled from ResourceManager.quizzes, or from something like it. That source has to be typed as a Quiz list, or at least be something that assigns cleanly, or the assignment will just move the warning. Runtime behaviour should not change. The compiler inserts the same checkcast at each `get`, so if a non-Quiz object ever got into the list, it would fail at the same read as today. The empty-list guard, the index choices (0, `size() - 1`, `lastLeftPosition`) and the string comparisons all stay as they are. I will only drop the casts and the extra parentheses around them.

Other code uses this field. ReviewFilteredListener passes `task.quizzes` to `Observable.fromIterable` with an explicit `(ArrayList<Quiz>)` cast. Once the field is typed, that cast is redundant and should go. While I am cleaning up redundant code in this area, I also want to look at Adapter. In both "Questions" branches it copies `context` into a `finalContext` local just so the lambdas can capture it. If `context` is never reassigned there, it is effectively final. Then the lambdas can capture it directly and the alias can go. I need to confirm nothing reassigns it in either branch before removing the alias.

Since this should change nothing, a test should lock down the current decisions rather than anything new. Given a list whose last quiz has attempted "1", or attempted "0" with a user time other than "0", ALL_ATTEMPTED must come out true. The first quiz must drive QUIZ_ATTEMPTED the same way. `lastLeftPosition` must be the index of the first quiz answered "z", and stay 0 when there is none. The dialog-versus-start choice must follow the user time at that position. A check that the review listener still gets only quizzes with attempted "1" would cover the other caller.